Tapping a Flashlight or Do Not Disturb pad on the custom shortcut item on the lock screen does nothing today. App shortcuts launch, but these two toggle pads are silently skipped. The taps should reach the system UI host's plug-in callback so the host can launch the toggle. Inside the lock editor's process, where no host callback exists, tapping these pads should be a harmless no-op instead of a crash.

Today the component graph builds the task shortcut request for CustomShortcutViewModelV3Factory from StaticInstanceFactories.taskShortcutFactory, wrapped in ProviderFactory3 with index 9. That factory returns null. The tap handler, AnimationEffect, returns early for any component whose part after the slash is "Dnd" or "Flashlight", so nothing ever asks the host for anything. To dispatch those taps, the request has to carry the real system UI plug-in callback. That callback exists only in the system UI graph, where callbackProvider is already available. I plan to wrap it in a new PluginCallbackFactory and pass that as the first argument to ProviderFactory3 in place of the static factory, keeping index 9. I will not patch the static factory, because it has no access to the host callback.

The static factory stays for the lock editor's process. There it now returns a DummyBriraLiaCallbackRepository, so the listener cast in AnimationEffect finds a no-op instead of null. Empty pads must still do nothing. The test should build the view model with a proxy PluginBriraLiaCallback, tap a "NoUnlockNeeded/Flashlight" pad, and assert that launchShortcutApp received exactly that string. It should also confirm that app pads still start their activity.